When a video finishes converting, the success dialog is put together by writing to unclearly named fields of an unclearly named builder type (`g.a_2`, `a_4.h`, `a_4.k`, …). That is hard to read and maintain. Its builder field also does not match the name the convert screen declares. The dialog should be built with the standard AppCompat alert dialog API and behave exactly as it does today.

Right now the callback takes `convertActivity.convertDialogBuilder` as a `g.a_2`. It writes the message "Video To Mp3 Converted Successfully !" into `a_4.h` and false into `a_4.k`, which acts as the cancelable flag. It puts "OK" and the click listener into `a_4.i` and `a_4.j`, then calls `a()` to get a `g`, sets the title to `R.string.app_name` and shows it. None of those field names say what they mean. The convert activity declares its builder field as `builder`, not `convertDialogBuilder`, so the two sides disagree on the name and that needs fixing as well.

I'll switch both sides to `androidx.appcompat.app.AlertDialog.Builder`. The callback will use `setMessage`, `setCancelable(false)`, `setPositiveButton("OK", onclickOk)` and `create()`, and keep the title and `show()` calls as they are. In the activity I'll rename the field to `convertDialogBuilder` and construct it in `onPreExecute` as before. The activity already imports `android.app.AlertDialog`, so I'll fully qualify the androidx type there to avoid a clash.

The builder is still shared and is still filled in just before `create()`, so the order of the calls matters and stays the same. A test should check four things on the shown dialog: the exact message text, that it cannot be cancelled, that the positive button reads "OK" and runs the existing listener (which ends in `finish()`), and that the title is the app name.